When product cards in the detail screen's list are recycled, the product information section goes wrong. Rows that were built for an earlier product stay in the collapsible area and pile up under the new product's rows. The bundle carousel keeps the dot indicator wiring and page listeners from every earlier bind, so the arrows and dots can react to stale state. Separately, tapping the entry that opens the first bundle crashes when the product has an empty, non-null bundle list. Each bind should show only the current product's information, and that tap should fall back to the product itself.

This view holder is reused by the RecyclerView, and `setData` runs on every bind. It resets the collapsed/expanded state so each bind starts expanded. But the collapsible container, `productInformationCollapsible`, also receives rows that the bind adds at runtime, probably positioned with `mViewPosition`. Nothing removes those rows, and nothing resets `mViewPosition` between binds. So a recycled holder keeps the previous product's rows and may insert the new ones at an offset carried over from the last bind.

To clear only what the bind added, I need to know which children came from the layout. The simplest reliable record is taken in the constructor, right after inflation. I copy every current child of `productInformationCollapsible` into a list of static children. At the start of `setData`, I walk the container from the last child to the first and remove any child not in that list. Then I set `mViewPosition` back to 0. Walking backwards keeps the indices valid while removing. I considered two other options. One is removing everything after a fixed index. The other is tagging dynamic views as they are created. A fixed index breaks silently if the layout is reordered. Tagging means touching every place that adds a view. The snapshot doesn't depend on either. The `contains` check is linear, but the container holds only a handful of children.

The bundle carousel has the same problem in another form. `setBundleProducts` builds a new `TabLayoutMediator` and attaches it on every bind, and it never keeps a reference. It also registers a fresh anonymous `OnPageChangeCallback` on `carouselBundle` each time. After a few recycles, the ViewPager2 probably carries several callbacks. Each one adjusts the previous/next alpha from an older product's bundle count, and the tab layout may have several mediators listening. I'll keep both the mediator and the callback in fields. At the very top of `setBundleProducts`, before the early return for products without bundles, I detach the old mediator and unregister the old callback, then null them out. Doing it before the early return matters: a holder that first showed a bundle product and is then rebound to a product without bundles must not keep the old listeners. The new mediator is stored before it is attached, and the callback is stored before it is registered, so the next bind can undo both.

The arrow click listeners are reassigned with `setOnClickListener`, which replaces the old listener, so they don't accumulate and need no change.

There is also a crash unrelated to recycling. The click handler that opens the first bundle checks only `mProduct.getBundles() != null` before calling `get(0)`. An empty list passes that check and throws. Using `CollectionUtils.isNotEmpty` makes an empty list take the fallback branch, which opens the product itself. That matches what the comment above it says should happen, and the same utility class is already used for the emptiness check in `setBundleProducts`.

A test should bind the same holder twice with products that produce different numbers of dynamic rows. After the second bind, the container's child count should equal the static children plus only the second product's rows. It should also bind a product with several bundles, then another, and confirm that swiping changes the arrow alpha only according to the current bundles. Rebinding to a product without bundles should leave no page callback acting on the carousel. Finally, tapping the open entry for a product whose bundle list is empty but non-null should open that product without throwing.